In the journey view, weight entries are converted to the user's display units based on the unit each entry was recorded in. That unit is not being mapped correctly, so entries recorded in imperial can be converted as if they were metric. Weights should always display correctly in the user's chosen unit system.

When the view model builds each Quadruple for a weight entry, it passes `fit.unit ?: UnitLocale.metric` as the source unit to `UnitLocale.getWeightInLocale`, with `UnitLocale.getDefault(prefs)` as the target. The entry's unit field is probably a `q10.UnitSystem` value, not a `UnitLocale` value, so passing it straight through mixes two different representations. The fix is to translate it explicitly: `UnitSystem.Imperial` maps to `UnitLocale.imperial`, and anything else maps to `UnitLocale.metric`, which keeps the old fallback for a null unit.

I am choosing an inline comparison over a general mapping helper because only one call site needs it right now. One risk remains. If `UnitSystem` has values besides Imperial and metric, they will silently be treated as metric, so I should check that enum. A test should cover three entries: one in Imperial, one in metric and one with a null unit. It should confirm each one's converted value against both a metric and an imperial default preference.